The confirm screen's view method that the presenter calls after a draft update is named as if it enables or disables the submit button. What it really does is turn the send-address switch on or off. The misleading name and its parameter ("visible", "enabled") confuse anyone reading the presenter or the view state. Rename the method, its parameter, the related comments and the stored view-state field so they describe the send-address switch. Behaviour must stay exactly as it is.

Today ConfirmView declares setSubmitEnabled(visible: Boolean). SimplePaymentConfirmFragment implements it by setting isChecked on the send_address SwitchMaterial, so it has nothing to do with submit. The view-state wrapper already hints at the real meaning. Its command class is UpdateSendAddressStateCommand, tagged "updateSendAddressState" with AddToEndSingleStrategy. But its field is called isSubmitEnabled, and its comment talks about a "submit flag". The presenter's updateDraftState passes infoHolder.payerStatusCode != null under a comment saying submit stays disabled. The comment in setPaymentFlags repeats the same wording. The mismatch comes only from naming, so I rename rather than change any logic. Another option would be to make the method actually control submit. That would change behaviour, and the fragment plainly toggles the switch.

I rename the interface method to updateSendAddressState(isChecked). I update the fragment override and the view-state method and its loop over views. I rename the command's field and constructor parameter to isChecked, along with its apply call. I reword the presenter comments to speak of the send-address switch. The command tag and strategy stay the same, so replay for views that attach later is unaffected. Any other implementers of ConfirmView or test doubles probably need the same rename, and I still need to check for them. A test should confirm that updateDraftState checks the switch when payerStatusCode is set and unchecks it after setPaymentFlags(false).